Several utility classes carry alias methods that only forward to another method under an older name. In TextWidth these are isEnabled, byteLength, truncate and sliceByWidth. TextUtils has split, trimEnd and trimSpaces, and CommonUtils has getSystemMilliseconds, formatIndexes and parseIndexes. Each operation now has two names, which confuses readers. The aliases should go, and every caller should use the one real name, with no change in behaviour.

In this class, the vector-cell code slices multibyte ALPHA/MEMO cells with TextWidth.sliceByWidth. Right now that method just returns midByWidth with the same arguments. The static size reader tokenizes the blob with TextUtils.split, which forwards to splitBy. So calling midByWidth and splitBy directly gives the same results: the same start column of i * length and width of length, and the same comma-separated tokens, where index 4 is the length and index 3 after the default value is the cell count. I could keep the aliases and mark them deprecated. But they exist only to give each operation a second name, so removing them outright is cleaner, and the compiler will flag every caller still using an old name.

Other callers need the same renaming. ControlBase uses trimEnd, split, isEnabled, byteLength, truncate and parseIndexes. Boundary uses trimSpaces. Those sites and any others that break once the aliases are gone probably still need a look. A full build is the real check. A test should pin down that a multibyte vector cell still splits into the same pieces, and that sizeOf still returns the same cell count for a known blob.